On the individual leaderboard, choosing a custom date range through the month picker reloads the board, but the riders in the new list are not ranked from 1. Their rank numbers seem to carry on from the list that was on screen before, so the top rider of the new range shows a rank above 1. After any reload caused by new dates, the ranks should restart at 1 and run in order. The request should still use the chosen start date. Users compare positions for a period, so wrong rank numbers mislead them.

In LeaderboardIndividual, onFirstAction is the entry point for a fresh load. It sets pageIndex back to 1, clears entries and empties monthDate before fetching again. It leaves entryCounter alone. That field is probably what numbers each rider as results arrive, and probably across pages too. After the board first loads, entryCounter holds the count from that list. When the custom-date flow calls onFirstAction, the new riders are numbered from that old count rather than from 1.

The smallest fix is to reset entryCounter to 0 in onFirstAction, next to the other resets. Every fresh load then starts numbering in the same place. I could instead compute ranks from the adapter position. But entryCounter probably feeds paging, where later pages have to continue the count, so changing how ranks are assigned could break paged loads. Resetting the counter at the same spot where pageIndex and entries are reset keeps that state consistent. I should still check the other ways into a fresh load, such as changing the activity or key, and confirm they all go through onFirstAction and do not keep a separate count.

The test has to reproduce the real path. It builds the activity and waits for the first board, which includes "Asha R", so the counter is non-zero. It then adds a third rider, Chitra Das, with a Running entry. Next it opens the month picker, taps datepick, and sets start and end dates through the DatePickerDialog instances. Then it submits. That way the reload comes from the custom-date dialog and not from a direct call.

The test should wait until "Chitra D" is visible and tv_rank reads "3 of 3", so the reloaded list is on screen. It then reads the riderRank text of each child in overallRecyclerView and expects "1", "2", "3". That pins the ranks restarting at one. It also checks that the last LEADERBOARD_URL request carries startDate "2025-01-10", which ties the reload to the chosen range. New imports are needed for DatePickerDialog, DialogInterface, RecyclerView and ArrayList.